The shake-detection code in PhotoModule's sensor listener uses terse, abbreviated local names such as `mag` and `delt`, which makes the logic harder to read and maintain. The locals should get clear, descriptive names, with shake detection behaving exactly as it does now.

In the sensor callback, once at least MIN_INTERVAL_MS has passed since lastTime, the code computes the magnitude of event.values into `mag`. It then takes the absolute difference from lastMagnitude into `delt`, logs when that exceeds THRESHOLD, stores `mag` back into lastMagnitude and sets isShake from the same comparison. The logic is fine, but `mag` and `delt` read like typos next to the field lastMagnitude. Renaming them to `currentMagnitude` and `delta` pairs the current and last values and spells the difference out plainly.

This is a pure rename inside one block, so comparisons, the interval gate and the lastTime update all stay as they are. I keep the log text "delt = " unchanged so that anyone grepping logs for it still finds it; only the value passed in changes name. Nothing outside this method refers to these locals, so nothing else needs to change. Existing shake behaviour, whether detected or not at THRESHOLD, is all a test needs to confirm.